When the console downloads a transferred log, it uses the log file descriptor's write count as its progress total. That count is never filled in for transferred logs, so the console has no correct total and cannot show progress. The count should equal the number of bytes the console will read.

Today transferLogFile in ClientRegistryService builds a LogFileDescriptor and sets its file name and file size from the file on disk. It never sets numOfWrites. LogFileDescriptor only has a getter for that field, so the console reads whatever default the field holds. I'll add a setter. In transferLogFile, right after the file size is set, I'll store the size, cast to int, as the number of writes. The count is then in bytes, so the class comment should say "bytes a transfer writes" instead of "number of writes". The cast means a file of 2 GiB or more overflows. Logs are probably far smaller than that, but that limit is worth keeping in mind.

The test registers a fresh client and transfers its "getworklog" log. It reads every line through nextLogFileLine and adds up the byte lengths. Then it asserts that the total is positive and equals getNumOfWrites. This pins down that the bytes the reader hands back match the file size exactly. If the reader dropped newlines or anything else, the sum would fall short of the size and the test would fail.